Callers elsewhere in the codebase use different names for several of the world renderer's operations: looking up a render chunk by position or its neighbour in a direction, drawing outlined or selection boxes, and asking for a cloud refresh, a render-distance rebuild, or a full reload or refresh of the renderers. None of those names resolve today, so that code does not compile. The renderer should answer to the names those callers use and behave exactly as the existing operations do.

The renderer already has the behaviour these callers want, under its own names. getRenderChunk looks up the chunk from viewFrustum by position, and getNeighborChunk finds an adjacent chunk. drawColoredBox draws the twelve edges in one RGBA colour, and drawBoundingBox draws a plain box. clearCloudCache invalidates renderChunkFoo, markRebuildNeeded flags a rebuild, and reloadRenderers rebuilds everything. What is missing is the set of names the callers use: getChunk, getNeighbor, drawOutlinedBox, drawSelectionBox, updateRenderSettings, onRenderDistanceChanged, reload and refresh. Renaming the existing methods would break everything that already calls them. So I add thin delegates, one line each, matching the same approach used in other files such as the PathNavigator and Village overloads. reload and refresh both do the same thing, a full reloadRenderers. onRenderDistanceChanged only marks a rebuild, because setupTerrain reloads on the next frame. I add a short comment saying so.

One thing to check: getChunk takes a Vec3i and passes it to getRenderChunk. I need to confirm that getRenderChunk's parameter type accepts a Vec3i. Vec3i extends BlockPos here, so that is probably fine. I also need to make sure that adding getChunk does not create an ambiguous overload. The box helpers must stay static, like the methods they wrap. A test should check that each new name gives the same result as its target. For example, getChunk and getRenderChunk should return the same chunk for the same position, and refresh and reload should each trigger reloadRenderers.